The numeric accessors getValue6() on IntValue and getValue3() on RealNumber have opaque names that tell callers nothing about what they return. We want descriptively named accessors used throughout the codebase, so that code reading or converting these values is clearer and easier to maintain.

In SymbolRef, the index lookup evaluates either a single Expr argument (when i is 0) or the i-th element of a VectorExpr. When the result is an IntValue, it calls getValue6().intValue() to get an int. The returned value is plainly a BigInteger, but nothing in the name getValue6 says so. Elsewhere, getValue3 on RealNumber returns a double. The same calls appear in Monomial, RootOfUnity, RootFunction, Radical, Polynomials, ExpressionParser and RoundingFunction. This is a pure rename with no change in behaviour. I am switching every caller to bigIntegerValue() and doubleValue(), following the naming that BigInteger and Number already use.

I am not wrapping this in a new int helper. Keeping .intValue() at each call site keeps the existing truncation visible, and Radical's comment about low-32-bit wrapping depends on that. The accessor definitions in IntValue and RealNumber, and any remaining callers, still need to be checked. Existing tests should pass unchanged. A quick check that bigIntegerValue() returns the stored BigInteger, including negative and large values, is enough.